The ride summary screen gives the payment sheet nothing that says which ride is being paid, so the makeRidePayment call cannot carry that ride's bill. The payment sheet needs to get the bill for the current ride and send it with makeRidePayment, so that each payment is tied to the right ride.

RideSummaryVM already holds the ride in rideItem, plus promo and consent state. It has nothing that puts the ride's bill into the request shape that makeRidePayment expects. So I am adding a read-only rideBillReq property whose getter builds RideBillReq(rideId = rideItem?.id) on each access. I chose a computed getter over a field set once because rideItem may be filled in or replaced after the view model is created. A stored copy could carry a stale or null id, while the getter always reflects the current ride.

If rideItem is still null, rideId comes out null. I still need to check how the payment sheet and the request body handle that case, probably by not opening payment at all. The payment sheet and the makeRidePayment call also need updating to take this object and send it. A test should confirm that rideBillReq.rideId matches rideItem.id, and that it follows rideItem when it changes.